Several screen sections still read state fields by older duplicate or alias names instead of the canonical ones. In the GPS section these are the "Multipath flagged" value and the view-model client checked before the full-tracking row. Readers should use the canonical names so the duplicates can be dropped. Each card should show exactly the same values and behave as it does today.

Right now the GPS section fills "Multipath flagged" from measurementInfo.multipath. Before the row that is built only on API 31 and above, it touches viewModel.controller. Other sections do the same kind of thing: they read state.gsa, state.satellites, state.gga and state.ttffMillis, heading.azimuth or .magnetic, day.sunrise, day.solarNoon and day.note, and state.clock.leapSeconds. Each of these is a second name for something that already has a canonical one, and Day already shows the pattern: its extra fields only copy sunriseMs, noonMs, sunsetMs and polar. Keeping two names lets them drift apart and bloats the models. So I'm moving every reader onto the canonical field, here multipathDetected and locationClient, and then the aliases can go.

Because the accessed value is the same, behavior should not change. The getClass() call is only a null check on the client, so what counts is that locationClient is set whenever controller was. I still need to check that every other reader of the removed aliases moves over, or the build breaks. A useful test renders the GPS card with known measurement info and confirms the multipath count and the API-31 row still appear.